Each per-tree scoring class stores the big conditional expression in a temporary `pred` local and then returns it, with odd padding after the `=`. I want every tree's `score0` to return the expression directly, the same way in all classes, so the scorers read cleanly and consistently.

Today `score0` in this tree class evaluates one nested ternary over `data`. It tests `data[11]`, `data[14]`, `data[3]`, `data[10]`, `data[9]` and others, and stores the resulting float leaf in `double pred` before `return pred;`. The local adds nothing: the method returns double, so returning the ternary directly widens the float leaf to double exactly as the assignment did. NaN routing stays the same, because none of the `Double.isNaN` checks or `<` thresholds change. I prefer returning the expression directly over keeping the local. The sibling tree classes get the same treatment, and a uniform shape is easier to scan and regenerate.

The trailing comment "Returns one leaf value unchanged." ends up after the return, just before the closing brace. That is legal Java, because a comment is not an unreachable statement. The remaining tree classes probably need the same edit. Tests should pin exact outputs before and after. One case is 0.006582 <= `data[11]` < 0.1053 with `data[9]` below 2.470703125, which the comment says gives 0.0309644f. Another is a NaN in `data[11]`, which should still fall through to the `data[2]` subtree.